The Matisse picker builder chain uses single-letter method calls like a, b, c, d and e, so nobody can tell which option each value sets. The chain should read with the library's real option names, so the picker configuration is clear and maintainable.

MatissePicker builds its selection request by calling a chain of single-letter methods: a(attr.capture), b(attr.isCountable), c(attr.num), b(attr.gridSize), d(attr.orientation), e(attr.themeId), and finally a(300). The names say nothing, and a and b are each overloaded for unrelated settings. That makes it easy to wire an attribute to the wrong option. Readable calls such as captureStrategy, thumbnailScale and imageEngine already sit in the same chain, so the cryptic ones are out of place.

I am switching each call to its descriptive name: capture, countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, and forResult for the request code 300. I am keeping the comment that PickerFragment receives the result by that code, because the value does not change. The selection spec builder types probably need the same names exposed elsewhere, and that still needs a look. A test should confirm that each attribute reaches the matching spec field and that results still arrive under 300.